The app's constants holder in the helper package has the very generic class name Config, which is easy to confuse with other configuration classes. It should get a clearer, app-specific name, and every screen, adapter, helper and service that reads it should keep working as before.

Right now VocsListAdapter imports helper.Config and reads Config.IS_PRO to decide whether a word marked is_pro == 1 shows the Pro notice instead of its meaning. Other classes read the same holder for SERVER_LINK, SERVER_LINK_APIV1, TIME_AD, HIDE_AD and adratePercental. The problem is only the name. A bare Config is probably ambiguous next to other classes of that name, and it says nothing about what the class holds. I'll rename the class itself rather than write fully qualified names at each call site, which would stay noisy and fragile.

No values change, so behaviour must stay identical. In this adapter only the import and the IS_PRO reference need updating. TrungstormsixHelper, AdHelper, the notification service, testActivity and the new login screen need the same edit. Any leftover reference will fail to compile, so a full build is the first check. Beyond that, a test should confirm the free build still shows the Pro notice only for is_pro == 1 words.